When the main screen is closed while the VPN is connected, the used-time counter keeps ticking in the background. CountPref keeps growing even though nobody is looking at the screen. Closing the screen should stop the counting, so the recorded usage stays put. A regression test should show that the count holds steady after the activity is destroyed.

In DisConnectViewTest the setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The connect test checks that main_use_time leaves "00:00" once connected, but it can never move the activity past resume. So nothing covers what happens to the counting when the screen goes away. The ticker that updates the use-time label probably also writes CountPref, and it is probably not cancelled in MainActivity's teardown. If so, it keeps posting after destroy. The fix belongs in the activity's lifecycle: stop the periodic update when the screen goes away, probably in onDestroy or earlier. Another option is to leave it running and have each tick check whether the view is still alive, but stopping it at teardown is cleaner. That spot still needs a look.

For the test I will keep the ActivityController in a field, because the same flow must both set up and tear down the activity. After the use time is seen to move, I call pause().stop().destroy() and read CountPref.getUsedTime(). Then I sleep 1500 ms, which is longer than one tick if the tick is about a second, and check that the value has not changed.